The relative-time helper in Utils, which renders "how long ago" text, only accepts java.util.Date. Callers that hold java.time LocalDateTime values have to convert them first. The helper should take a LocalDateTime directly and keep returning an empty string for a missing value.

Today aLongTimeAgoIn(Date, Context) returns "" for null. Otherwise it passes date.getTime() to getRelativeTimeSpanString and returns the result as a string. That is the file's only use of java.util.Date, so the import can go. I want the parameter to be a LocalDateTime instead. A LocalDateTime carries no zone, so I have to choose one to reach epoch milliseconds. I will interpret it in ZoneId.systemDefault(), convert to an Instant and call toEpochMilli. This assumes callers hold local wall-clock times; if some value is really UTC, the output shifts by the zone offset, so I still need to check where these values come from. I will keep the null check unchanged.

Every caller that passes a Date must be updated, and the imports of LocalDateTime and ZoneId need checking. A test should pin three things: null gives "", a time a fixed interval ago matches getRelativeTimeSpanString for the expected millis, and conversion uses the system default zone.